The sign-up step callbacks no longer build against the current sign-up layout and activity. The binding class has moved to a different package. The step indicator is now reached through a different field and method. The activity's navigator is exposed only through a getter. The callbacks should compile again and still push each screen and advance the step indicator as before.

ShowSelectEntityCallback pushes a CorporateEntityTypeFragment with a StepOneCallback as its back handler. It does this through activity.navigator. It then casts activity.binding to SignUpBinding, imported from app.layout.data.binding, and calls stepView.setStep(2). The layout's generated binding now lives in app.databinding. The step indicator is reached as fieldInclude with setStepNumber. The navigator is probably no longer a visible field, so getNavigator() is the way in. I only swap the import, the navigator access and the step call, and keep the value 2. I keep the order the same: push first, then checkNotNull on the binding. A null binding should still throw after navigation has happened, as the comment says.

The sibling callbacks need the same treatment with their own step numbers. ShowSelectBankCallback uses 1, SelectCorporateEntityTypeCallback uses 3 and ResendCodeSuccessCallback uses 4. Any other user of the old package or of stepView still needs a look. A test should check that triggering this callback pushes the fragment with flag 0 and sets the step number to 2.